When someone closes the "add text for sticker" dialog, whatever they typed goes nowhere, so the text tool never puts a text sticker on the picture. Closing the dialog should hand the typed text back to the screen that opened it, so a sticker can be added in the chosen colour and font. Closing without typing should add no sticker.

The dialog builds its search-bar binding and handles clear and show-keyboard actions, but it keeps nothing of what is typed. It also reports nothing when it closes, so the text fragment has no way to learn the text. I'll give the dialog a nullable enteredText field that a text watcher updates after each change. In onDismiss I'll call the super method and then publish a fragment result keyed "sticker_text" holding that value. I use the fragment result API, not a callback or a shared view model, because it outlives the dialog's own lifecycle and needs no direct reference to the text fragment. Sending the result from onDismiss covers every way of closing: tapping outside, back, or calling dismiss() in code.

enteredText stays null while the field is untouched. That null is how the listener can tell "closed without typing" apart from real text, and it should add no sticker in that case. An empty string left by the clear button probably needs the same check on the listener side. The imports also have to follow CropModeUtils into utils and onClick into extensions. Tests should pin down three things. Typing "Hello" and closing adds exactly one sticker with that text, colour and font. Closing without typing adds none. Clear empties the field.